When the mobile sign-up reply comes back empty or unreadable, the login presenter doesn't show an error. It passes the missing result on as if sign-up had worked. When the server refuses a notification settings request, the user sees a bare "1" instead of the server's explanation. Both cases should show the user a meaningful message.

In MobileLoginPresenter, onFailure for emailSignupAltTag only calls showError when the parsed MobileLoginResponse is non-null and isSuccess is false. A null parse result, which is what an empty body probably yields, falls through to onMobileLoginResponse. ApiClient appears to route every body through onFailure, so an empty reply is a real case. I'll treat null the same as a refusal and call showError with the server message when there is one, or with AppUtils.errorMessage otherwise. NotificationPresenter has the same weakness in a different form: on isSuccess false, both its tags show the literal "1". CommonResponsePresenter does the same for hubSearchTag. I'll pass responseData.message in all three places and update their doc comments.

In the tests, I clear the recorded view calls and then call onFailure with an empty string and the signup code and tag. The test should check that the only call is showError with the general error text, with no stray onMobileLoginResponse. For notifications, I set userId to one the test backend should refuse, fetch the settings, and expect the server's "not active" message instead of "1".